The goods list loader is out of step with the reorganized networking and config packages. It still pulls its HTTP client, params type and endpoint constants from old locations, and it extends the feed loader without type parameters, so its callbacks receive untyped items. It should build against the current packages and work as a typed feed loader, like the search result presenter. Paging and sorting must behave exactly as before.

Right now GoodsListLoader extends a raw FeedLoader, and its requestData takes two Object arguments. It casts the first to GoodsDetailBean and the second to PageResult. A comment warns that anything other than a PageResult or null throws ClassCastException. It imports ApiClient, Params and ApiConfig from locations the rest of the SDK no longer uses, and it posts to ApiConfig.GOODS_LIST. The shared client now lives in network.ApiClient, Params is in kt.http, and ApiConfig is in the api package with camel-case URL fields. So I point the imports there and switch the endpoint to ApiConfig.searchListUrl. I need to confirm that this field really holds the goods-list endpoint and not the search endpoint, which is goodsSearchUrl.

For typing, I declare the class as FeedLoader<PageResult<GoodsDetailBean>, GoodsDetailBean>. requestData then takes GoodsDetailBean and PageResult, mirroring SearchResultPresenter so both loaders have the same shape. The signature now rules out a wrong type for item2, but the existing casts and the null check on pageResult stay. The first page still sends no sortValue, and later pages still send the cursor. A test should check that a null previous page omits sortValue, that a non-null page passes getCursor() through, and that the request goes to searchListUrl with the same callback.